The presenters register their subscriptions with an unclearly named `disposables.b(...)` call. Nobody reading it can tell that it keeps a subscription for later disposal. I want these calls to use the standard, self-describing RxJava method names so the login and SMS flows read clearly and stay maintainable.

In SmsPresenter, both the SMS send path and the verify path subscribe a consumer pair. One is SmsSendSuccessConsumer/SmsSendErrorConsumer and the other is VerifyResultConsumer/VerifyErrorConsumer. Each hands the resulting Disposable to `this.disposables.b(...)`. The `subscribe` calls already carry their real names, but `b` tells the reader nothing. The same single-letter pattern shows up across other presenters, where `.a(...)` stands for both `subscribe` and `flatMap`. I'll rename consistently rather than file by file. `disposables` is probably a CompositeDisposable owned by BasePresenter, and that still needs a look. If so, `add` is the method that means "track this so it is disposed with the presenter", and I'll use it.

Behaviour should not change. Each subscription is still collected in the same container and in the same order, and the loading indicator is shown before the request just as before. The base class and any remaining presenters using `b`/`a` need the same treatment. Otherwise names drift or stop resolving against the library. A useful test checks that disposing the presenter's container cancels an in-flight sendSmsCode or verify request.